When the in-app update screen is opened from the navigation activity, the version, update URL, store, title, text, button name and image are handled as possibly missing, although the parcelled arguments always carry them. The types should say they are always present, so the nullability matches the source.

Right now the lambda unpacks `UpdateApplicationArgumentsParcelable` into locals. It types `version`, `updateUrl`, `store`, `title`, `text`, `buttonName` and `image` as `String?`, then passes them to `UpdateApplicationData`. The parcelable declares at least `image` as a non-null `String`, and probably the others too. So the nullable locals throw away a guarantee we already have. They also probably clash with `UpdateApplicationData`, which likely takes non-null strings in those positions. I will type them as `String`. Adding `!!` or `orEmpty()` would be wrong, because it hides the real contract and makes a value look optional when it never is.

`promoTitle` and `promoCategoryId` stay `String?`, because those fields really can be null. The promo text is still built only when title, description and explanation are all non-null. `UpdateApplicationType.valueOf` still throws on an unknown type string. The parcelable file is gaining its own conversion to arguments, and other call sites probably need a look so they agree with it. A test should show that a parcelable converts into data with every field kept, and that the promo text is null when any of its three parts is missing.